The `dataChanged` callback on view models and listeners is typed as `AccountViewModel`. That type is wrong: order subscriptions, quote details, comment updates and other non-account sources all arrive through it. The parameter should be typed as the general live object that all these sources share, so the signature says what the callback really receives.

Right now `BrokerageAggregationViewModel.dataChanged` takes an `AccountViewModel`, imported from `unnamed`. The body then checks `liveObject is OrderSubscription` and casts `liveObject.record` to `TimeAndSalesAggregationResponse`. So the name of the parameter type says nothing about how the object is used. What the body relies on is a generic live object carrying a record. The callback is declared on `BaseViewModel` and on `LiveObjectListener`, and probably on `DataListener` too, so I can't rename it in just one override. The base declarations and every override need to move together to `LiveObject`. That includes the nullable variant in `FinancialsChartsViewModel` and the anonymous listeners in `IpoOrderViewModel` and `AccountChangeHandler`.

In this file the `AccountViewModel` import becomes a `LiveObject` import, and the method signature changes. The subclass check and the unchecked cast are left as they are. Behaviour doesn't change, because this is only a type rename. The test that matters is that the project compiles, and that existing dataChanged dispatch still delivers `OrderSubscription` updates to this view model. I still need to check any Java overrides outside these files.